The CCUnloadReceiveWeightAdapter refers to its layout, view ids and drawables by raw integer literals instead of named R references. That makes it unreadable, and it silently breaks whenever resource ids are regenerated. It should use the symbolic resource references instead, with unchanged behaviour.

Right now the adapter passes 2131493372 to the BaseQuickAdapter constructor. In convert it sets the name text on 2131298543. It toggles the row background between two drawable ids, 2131231176 for checked and 2131231185 for unchecked, and shows or hides 2131297217 depending on isCheck. These literals only match the generated R values of one particular build. After any resource addition or reordering they can point at the wrong layout or view, or at none. Nobody reading the file can tell what they mean either.

The fix is to swap each literal for its named constant: R.layout.item_exception_type, R.id.tv_exception, R.id.iv_select_tag, R.drawable.cc_bg_weight_selected and R.drawable.cc_bg_weight_normal. I need to confirm these names map to the same resources the literals currently hit. I also need to check that R is importable in this package. The selection logic stays as it is. Sibling adapters such as ColdChainAppointTypeAdapter and AddDriverAdapter get the same treatment. A test should bind checked and unchecked items and assert the background drawable and the select tag's visibility.